The tests hand results back to the calling screen by injecting them straight into it and then idling. On a device, the caller is paused and stopped while the other screen runs, and it resumes after receiving the result. Tests should replay that real return so that behaviour on resume is exercised and bugs there are caught.

Right now every test, including the two here in TextToBitmapActivityTest for the OK and cancelled editor results, calls receiveResult on the calling activity's shadow, and most of them then call idle. That only calls onActivityResult on a screen that never left the resumed state. Code that runs when the screen comes back, in onStart or onResume, is never reached. I want one shared step in TestSupport that takes the activity, the request intent, the result code and the data, and does the whole return. It probably needs the activity's ActivityController, which TestSupport can keep in a weak map filled when it starts activities, so it can drive pause, stop, the result, restart and resume, then idle.

Because the helper idles itself, the separate idle calls go away. A null result intent, as in the cancelled case, still has to work. Resuming can have side effects. In PhotoMixAddTest the screen's return otherwise shows a "no camera" notice after the invalid-image error, so that test has to report a camera first. The tests should still check that the canvas holds one text item after OK and none after cancel.